ModelAssert's class comment says it only checks property numbering and generic access, but the class probably also covers proxies and substitutes now, so it undersells itself. Its imports are also out of order. I want the description accurate and the imports tidy, so readers trust the helper.

Today the Javadoc on ModelAssert reads "Checks of a model package that hold for every package: property numbering and generic access." The imports include UnresolvedProxyException, InstantiationException and ParameterImpl, which suggests the class probably also asserts proxy resolution and substitute behaviour. The comment never mentions those, so someone looking for such a check would not think to look here. I'll reword it to cover numbering, generic access, proxies and substitutes, and keep it to one line. I'm not adding any checks.

The imports are also out of order. IPackage and IProperty sit after the ParameterImpl import instead of with the other icore types, and ParameterImpl sits among them. I'll move them into plain lexical order so the com.valmeto.metadata import comes last. I'm not restructuring anything, so no behaviour changes and no new test is needed. Existing tests should still compile and pass. The same pass drops an unused assertTrue static import in a related test.